The "check for updates" action in the settings screen sends its version query over plain HTTP, even though the reply decides which APK the app offers to download and install. That request should go over HTTPS. Tapping the update button should behave as it does today: it shows "已是最新版本" when nothing is newer and offers the update when a newer version is published.

When the user taps set_upData, SetActivity posts the dicsId and versionCode form to the selectVersion endpoint through OkHttpClientManager.postForm. The URL is hard-coded with an http scheme, so this one call ignores TLS no matter how the rest of the client is set up. The fix is to change the scheme of that literal to https. I am not moving it into a shared base URL here, because I have not checked how the other endpoints are built, and that would widen the change. The params, callbacks and toasts stay the same.

The test has to pin down the transport. Checking the URL string would only repeat the literal. Instead, in checksForANewerVersion I take the stub server's existing handler for "master/aMaster/selectVersion" and wrap it. The wrapper records the request's secure flag and then hands the request to the original handler, so the "已是最新版本" toast still appears. I restore the original handler in a finally block so the second half of the test, which publishes a newer version and taps again, runs against the plain route. After the wait, I assert the recorded flag is true. That needs the stub server to accept TLS and the test client to trust it, which probably already holds if other tests hit https routes. That still needs a look.